Several annotation tools misbehave on the page views. A tap with the Select tool does nothing, so there is no way to pick an existing markup for the Edit palette to restyle. A drag with the Arrow tool pans the pages instead of drawing an arrow. In the simpler page view, an Eraser tap does not delete the annotation under it, although the main gesture handler does. Select should make the tapped markup the selected one for editing on its page. Arrow should draw like the other shape tools. Eraser should delete in both views, each deletion as one undoable edit.

At present the tap handler in DocumentGestureHandler has branches for Text, Eraser, the object tool and Fill, but none for Select, so a Select tap selects nothing. The Eraser branch is written inline. It asks the engine through op 172 for the erasable annotation at the world point, decodes the reply, and if it gets a map it runs a "Delete Annotation" edit with that pageIndex and objNum. PageInputHandler, the other page view, sends every tap to MarkupTools.applyToolAction. Its class comment names only link, note and text box as tap actions, so the Eraser probably does nothing there. Both views decide whether a drag draws by checking that the tool's ordinal falls between Ink and Line. Arrow is outside that range, so its drags pan.

For Arrow I will add an explicit `tool == FontFaceInfo.Arrow` check in both places, in the `places` flag and in `draws()`. Moving Arrow inside the Ink..Line range of FontFaceInfo looks tempting, but it would shift ordinals that other code may depend on, and it could pull other tools into the range. The explicit check is narrower.

For the Eraser, copying the op 172 logic into PageInputHandler would leave two copies that can drift apart. I will move it into a static `erase(EditorCommands, PdfDocument, long point)` on DocumentGestureHandler and call it from both views. PageInputHandler already has the packed PDF point from MarkupTools.toPdfCoordinates. The method unpacks it with Delta.x and Delta.y and passes doubles to the native call, as the inline code passed `at.x` and `at.y`. The erase still runs on the calling thread, as the inline code did, and does nothing when the reply is not a map.

Select needs the engine-side selection and a record of which page it is on, because the Edit palette lists and restyles one page's markups. I will enqueue a step on the engine thread that calls `surface.activateObjectAt(at)` and then stores `page.page` in `session.editRevision`. The problem is that editRevision is currently just another alias of `revision`, the document's change counter. Writing a page index into it would corrupt the count and confuse every view that keys on it. So editRevision becomes its own state holding the selected page, starting at 0. `revision()`, `pageCount()` and `changed()` must then read and write `revision` directly. Every other reader of editRevision that meant the change count has to move to `revision` or `source`. CropPagesKt is one such reader, and I still need to search the project for the rest. I will update the class comment to mention Select as well.

Edge cases: a Select tap on empty space still records the page, and what activateObjectAt does with no hit still needs a look. An Eraser tap with no annotation under it must not create an edit. Arrow drags should now go through MarkupTools.applyMultiPointAction in both views, not pan.

Tests should cover these points. An Arrow drag creates an arrow and does not change the pan offset. An Eraser tap in each view deletes the hit annotation as one undoable "Delete Annotation" edit, and does nothing on empty space. A Select tap sets editRevision to the tapped page without bumping `revision()` or marking the document modified. Finally, `changed()` still increments the counter that `revision()` and `source` report.